The activity field that holds the delivery locations returned by the menu load task is called pendingItems. The name doesn't say these are delivery subzones, so readers have to guess what the list contains. Rename it to describe its contents clearly, and keep the current behaviour.

In the background load task, once deliveryMenuInfo is fetched, I copy getItems() onto the activity only when the list is non-null and non-empty. The comment there says an empty response keeps the earlier value. The activity declares the field as ArrayList<DeliveryLocation> pendingItems. "Pending" suggests items waiting to be ordered, but the contents are DeliveryLocation objects, which are delivery subzones. I'm renaming the field to deliverySubzones in the activity and updating the assignment and comment here to match.

This is a rename only. The non-empty guard and the paymentMethods handling stay as they are. Every other reader or writer of pendingItems in the activity, and anywhere else that touches it, probably needs updating too. I'll let the compiler find them rather than rely on a text search, since a stale reference would fail the build. Any saved-instance-state key built from the old name is worth checking, so that restore still works.